The download fragments reach the host activity and string resources through unclear one-letter calls such as h() and a(R.string.host), not the standard Fragment API. That makes them hard to read and fragile. The app should start reliably on the Get screen with its fragments working.

In BaseDownloadFragment, getAnalytics casts h().getApplication() to AnalyticsApplication. getRequest lazily builds a UrlBuilder from a(R.string.host) and a(R.string.game_type). It is unclear what h() and a(int) resolve to, so I'll use getActivity() and getString(), which say exactly what is meant. The subclasses have the same problem with a(Bundle), b(), c(true) and i(). As written, those methods are probably never called as onCreate and onDetach, so setRetainInstance would not run. They become onCreate, onDetach, setRetainInstance and getResources. GetFragment and StatsFragment also move to getStatusMessages().getErrorMessageId, which CheckFragment already uses, and to the build*Url methods.

getString and getActivity only work while the fragment is attached. getRequest is lazy, so it must still be called after attach. A Robolectric test should check four things: the application is an AnalyticsApplication, MainActivity starts on the first pager page with a GetFragment present, the spinner has Get, Check and Stats, and the ad fragment and toolbar menu items are there.